The music message holders no longer build. They still use the message type `ChatMessage2` and the older call-manager and avatar-manager method names for looking up a song, requesting song info and showing a song avatar. The rest of the project has moved on to the `ChatMessage` model and a set of generic media calls. `MusicSendHolder` should compile against those current APIs. Its behaviour must stay the same: it shows known song details, and for an unknown song it blanks the view and requests the info from the sender.

Right now `MusicSendHolder` casts the bound object to `ChatMessage2`. In `bindMusic` it reads the HTML share title from `getFileName()` and the song id from `getItemId()`, then looks the song up with `getCallManager().findSong`. If the song is found, it fills in the name and singer and calls `displaySongAvatar`. If not, it clears both text views, calls `displaySongAvatar` with an empty URL, and asks `requestSongInfo(songId, message.getSender())`. Other files, such as `InviteMusicSendHolder`, `SuggestShareMusicHolder` and `QuickReplyActivity`, are being moved to `ChatMessage`, `findMedia`, `displayAvatar` and `requestMedia`. That suggests the old names are going away, so this holder has to follow or it will stop compiling.

The fix is a straight rename. I swap the import, the field type, the `bindMusic` parameter and the cast in `bind` over to `ChatMessage`. `findSong` becomes `findMedia`, both `displaySongAvatar` calls become `displayAvatar`, and `requestSongInfo` becomes `requestMedia`. The argument lists stay the same. I could keep a thin adapter or the old aliases, but the sibling holders already call the new names directly, and one convention is clearer. I keep the `requestMedia` arguments as `songId` plus the sender, as `InviteMusicSendHolder` does. `SuggestShareMusicHolder` passes the packet id instead, but that is its own choice. Still, I need to check that `ChatMessage` keeps `getFileName`, `getItemId` and `getSender` with the same meaning, and that `findMedia` still returns a `MediaModel` or null.

For testing, bind a `ChatMessage` whose item id maps to a known media entry and check that the song name, singer and avatar are shown. Then bind one with an unknown id and check that the text is cleared, the avatar call gets an empty URL, and `requestMedia` receives the id and the sender.